The shared connection object behind EventTarget.SHARED_LOGGER is now reached through a holder rather than used directly, and its listener collections have been renamed. UserReporter still expects the old direct form, so it needs updating to keep registering its listeners and sending reports.

Right now UserReporter treats EventTarget.SHARED_LOGGER as the connection itself. On first initialization it adds onConnectionState, onDisconnected and onReportReply to connectionListeners, disconnectListeners and messageListeners. It then reads connectionState and, if the state is a Hello, copies helloReceived into enabled. When it sends a report, it stores the deferred in pendingReports under refId and calls sendJson on SHARED_LOGGER.

SHARED_LOGGER now exposes the connection through value, so every use has to read value and cast it to EventTarget. The three listener collections appear under different names. onConnectionState goes into pendingUnsubscriptions, onDisconnected into pendingOps, and onReportReply into pendingSubscriptions. Those names are unclear for what they hold, so I keep the same pairing of handler to slot and do not reinterpret them. runDelayedAction also moves to sending through (SHARED_LOGGER.value as EventTarget).sendJson, so using the same form here keeps the callers consistent.

I read value at each use instead of caching it in a field. A cached reference would probably go stale if the holder's content is swapped. A cast failure would throw, so value must really hold an EventTarget.

The initialized guard, the Hello check and the pendingReports bookkeeping stay as they are. A test should check three things:
- The first call registers each handler exactly once in its slot.
- enabled follows helloReceived when the state is Hello.
- A report's JSON reaches the instance held in value.